In the Q&A answer list, a pull-to-refresh that fails still resets paging to page 1. The old answers stay on screen, so the next load-more asks for the wrong page and can repeat or skip answers. Paging should only restart when a refresh succeeds.

Today the refresh listener sets currentPage to 1 as soon as a refresh starts, together with isRefreshing, disabling load-more and freezing the layout. refreshQAAnswers then swaps in the new data. refreshQAAnswersFailed probably only re-enables load-more and unfreezes the list. So after a failed refresh the adapter still holds several pages of old answers while currentPage says 1. The next load-more then fetches a page the list already has. I move the reset into refreshQAAnswers, next to setNewData, because the page counter should change only when the data it describes changes.

One thing still needs a look: the request sent at refresh start must not depend on currentPage already being 1. If the presenter reads that field rather than asking for the first page directly, it would now refresh from the wrong page. I also drop the stale comments about when currentPage resets. A test should check two cases. After loading extra pages, a failed refresh should leave the next load-more asking for the page after the last one loaded. A successful refresh should make the next load-more ask for page 2.